The trade login dialog, the verification dialog and the ButterKnife view bindings for the trade login fragment and activity look up their layouts, view ids, drawables, mipmaps, colours and strings through the `AppResources` holder instead of the project's generated `R` class. That leaves two parallel ways to name the same resource, and each screen depends on the holder staying in step with the real resources. These screens should refer to their resources the standard Android way. Their behaviour must not change: the same layouts, icons, button backgrounds, text colours and toast messages.

`TradeLoginDialog` currently reaches every resource through nested holders on `AppResources`. It inflates its layout with `AppResources.LayoutRes.ql_trade_dialog_login`. `bindViews` finds sixteen views through `AppResources.IdRes`. `applyTheme` picks the close icon from `AppResources.MipmapRes.x` or `x_night` depending on `dayMode`. The parse-failure toast reads `AppResources.StringRes.parse_error`. `enableLogin` and `disableLogin` choose backgrounds from `AppResources.DrawableRes` and text colours from `AppResources.ColorRes`, and pass those colours through the skin manager's `a(...)`. Each of these names has a matching entry in the generated `R` class: `R.layout`, `R.id`, `R.mipmap`, `R.drawable`, `R.color` and `R.string`.

The underlying need is that `AppResources` is a second naming layer for the same resources. Every new resource has to be mirrored there, and a wrong or stale entry would point a screen at the wrong view or drawable without the compiler catching it. Using `R` directly ties each call to the resource the build actually generates. I am moving the whole group of trade-login screens together: this dialog, `VerifyDialog`, and the `TradeLoginFragment_ViewBinding` and `NewTradeLoginActivity_ViewBinding` classes. Several other files need the same treatment, so the project stays consistent. Whether `AppResources` can be deleted afterwards depends on other callers, which I still need to check before removing it.

The alternative of repointing the `AppResources` entries, or keeping them as aliases that forward to `R`, would keep the duplication I want to remove. So in this file I change the import from `com.obnonia.wealth.AppResources` to `com.obnonia.wealth.R` and replace each holder reference with its `R` counterpart, keeping the same resource name. The mapping is purely nominal. `IdRes` maps to `id`, `LayoutRes` to `layout`, `MipmapRes` to `mipmap`, `DrawableRes` to `drawable`, `ColorRes` to `color` and `StringRes` to `string`. No call site changes its logic.

One edge case is `onClick`. It dispatches on `view.getId()` with an if/else-if chain rather than a `switch`. That matters if `R.id` values are not compile-time constants, as in a library module, where a `switch` would not compile. The chain works either way, so I leave its structure alone and only swap the ids for the close, site, user, login, agreement and forgot-password views. The `app.qsdm == 10024` branches in `enableLogin` and `disableLogin` keep the same drawables, and the day/night choice keeps the same pair. The skin manager call is unchanged apart from the colour id it receives. Its behaviour with `R.color` ids should match what it did with the holder's values, assuming those values were the same ids. That assumption probably holds, but I will confirm it.

I also need to check that every renamed resource exists under exactly that name in the generated class: the layout, the sixteen view ids, `x` and `x_night`, the three login button drawables plus the two jiayin ones, both `color_main_text_btn_*` colours, and `parse_error`. If one were missing, this file would fail to compile rather than misbehave at runtime, which is the point of the switch. The other trade-login files and the unlisted ones have to move in the same step, so no class is left importing a holder that might go away.

For testing, the dialog should inflate and every view should bind non-null after `onCreate`. The close icon should follow `dayMode`. Enabling and disabling login should apply the expected background and text colour for both the 10024 case and the default case, including night mode for the disabled state. Clicks on each of the six handled views should reach the same actions as before. The ButterKnife bindings should still find their required views without throwing.